The diagnostics configurator does not build against the current agent scheduler and class-matching APIs. The periodic config refresh is scheduled through a repeating-schedule call, and class-name match rules are attached with an older method name, but neither is the scheduler's and matcher's current entry point. The configurator needs to compile again and keep refreshing its interceptor configuration on a fixed interval.

Today DiagnosticsConfigurator creates a ClassNameMatcher and attaches an EQUALS StringMatchRule through addMatchRule. It then schedules ConfigRefreshTask through scheduleRepeating on the counter sink taken from AgentConfigurationFacade, passing refreshIntervalSec and refreshDelaySec in seconds. Other callers are moving to scheduleFixedRate: RotatingLogger's flush task, MethodTimerManager's report task, and the new scheduler test all call it. So scheduleRepeating is probably no longer the supported name, and the matcher probably exposes add in place of addMatchRule. I'll check both against the interfaces before relying on this.

The fix is narrow. I rename the two calls and keep the arguments, their order and the returned ScheduledTask handle exactly as they are. I also need to check that the refreshIntervalSec-then-refreshDelaySec order still lines up with scheduleFixedRate's initial-delay-then-period parameters. The order looks odd, and I'd rather flag it than quietly swap the values. A test should confirm that the refresh task fires more than once, and that cancelling the stored scheduledTask stops any further refreshes.